When a vampire is incinerated, for example by driving a stake through their own heart, the death is supposed to keep their inventory. It doesn't: after they respawn, their items are gone. The keepInventory game rule should also end up back at the value it had before the death, whatever that was. Either the inventory is lost or the rule is left changed, and both are bad on a server where keepInventory is normally off. The wanted outcome is that the incinerated player respawns with everything they carried and keepInventory reads as it did beforehand.

Right now the incineration routine reads keepInventory, sets it to true, deals the lethal Float.MAX_VALUE hit, and straight away sets the rule back to the value it saved, all inside the same call. The drop at the moment of death does see the rule as true. But carrying the inventory over to the new player entity happens later, when the player respawns, and that step probably reads the game rule again. By then the rule is already back to false, so the items never reach the respawned player. The rule is restored too early.

My fix is to hold the restore back until the player actually respawns, but only when the hit really killed them. After the damage call I check `player.m_6084_()`. If the player is still alive, because the hit was cancelled or survived somehow, nothing will respawn, so I restore the rule right away as the code does today. If they are dead, I store the earlier value in a map keyed by UUID. A new PlayerRespawnEvent handler then removes that entry and writes the value back through the respawned player's ServerLevel. I use `putIfAbsent` so that if a second incineration runs before the respawn, it can't record the temporary true as the "original" value and lock the rule on. Restoring from the respawn event rather than a delayed tick ties the restore to the exact moment the transfer has probably just happened. The `incineratingPlayers` and runtime-state cleanup in the finally block stays as it is.

The test should go through the self-stake path. It gives the player a stake and another item, here a vampire heart, stakes them, and respawns them. It then asserts that the heart is still in their inventory and that `/gamerule keepInventory` reports false again. That checks both halves: the items survive the respawn, and the rule isn't left on.